The filter popup reads the saved filter index with an explicit (Integer) cast around every SharedPreferencesUtils.getData call, and the same cast-on-read pattern appears across the filter and beauty dialogs, UserManage and several fragments. These casts are noise, hide the expected type, and produce compiler warnings now that the preference reads return the type of their default value. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must not change: the saved filter is still preselected, reset still picks filter 0, and tapping a filter still moves the selection.

In the popup, the saved "filter" value is read four times: to pick the bitmap when the saturation seek bar changes, to clear the old flag on reset, to preselect an item after initFilterData rebuilds the list, and to clear the old flag on item click before the new position is saved. Each read casts the result to Integer. The casts only existed because getData handed back a loosely typed value. Related code across the project is being cleaned up the same way, and I should confirm in its signature that getData now returns the same type as the default passed to it. With a default of 0, the result is an Integer and the cast does nothing.

I want to remove only the casts and keep every call site as it is. I could add typed helpers such as a getInt, but a generic getData already carries the type, so a second API would just duplicate it. The uses stay simple: getFilterBitmapByIndex and mFilterBeautyDataList.get both take an int, so the Integer unboxes automatically. List has only get(int), so none of the remove(int)/remove(Object) overload confusion applies here. The ordering rules in the comments stay as they are: clear the old flag before saving the new index, and preselect only after initFilterData.

Edge cases stay the same. If something other than an Integer was stored under "filter", the ClassCastException now comes from the compiler-inserted cast at the call site instead of the explicit one. A saved index outside 0 to 17 still makes get throw. I'll change LiveFilterDialog, LiveBeautyPopuWindow, LiveBeautyDialog and UserManage the same way. A test should check three things: a stored index preselects the matching item, reset marks only item 0 and stores 0, and clicking a filter clears the previous item and stores the new position.